The request helper in the base view model has a parameter name that doesn't read clearly. Now that it is renamed, the sticker view model still passes its request lambdas under the old name, so the calls no longer compile. Update them so sticker updating and deletion build and behave as before.

In RoomStickersViewModel, both updateSticker and deleteSticker hand their request lambda to api using the named argument block. The lambda bodies exit with return@api when stickerId is unset. That early exit ends the block before any request, so no toast appears and success never runs, as the existing comment says. The shared api helper's lambda parameter is being renamed to call, probably on BaseViewModel. Named arguments bind by name, so these call sites stop compiling until they use the new name.

I only switch the argument name to call and leave the bodies alone. Keeping the named argument, rather than dropping to positional or trailing-lambda syntax, leaves the call sites explicit if api has other parameters. The return@api label comes from the function name, not the parameter name, so it stays valid. Other callers of api across the project probably need the same rename. Behaviour should not change: a test can check that a null stickerId still skips the service call and success, and that a true data result still triggers success.